On the home screen, the horizontal rows for categories, countries and podcasts can respond more than once to a single tap once their rows have been rebound, for example after the list is reset or refreshed. One tap then opens the same screen several times. Separately, only the first radio row to be bound is set up. Any radio row bound later, including a recycled one, keeps a stale or empty title, list and "view all" button. Every row should open exactly one screen per tap however often it is rebound, and every radio row should show its own content and working buttons.

Right now `onBindViewHolder` in `HomeSectionAdapter` sets the title and a fresh `HorizontalItemsAdapter` for the category, country and podcast rows. It also calls `addOnItemTouchListener` on the inner RecyclerView with a new `RecyclerItemTouchListener` wrapping a `CategoryTabClickListener`. RecyclerView keeps a list of item touch listeners, so every rebind of a recycled holder appends another one. Nothing ever removes them. After a few rebinds, one tap passes through several listeners, and each can start the target screen.

The radio branch has the opposite problem. All of its setup is guarded by `nestedAdapter == null`. The first radio holder bound creates the `NestedSectionAdapter`, sets the title and wires `viewAllButton`. After that the guard is false for every later bind, even of a different or recycled holder. Those holders keep whatever they showed before, or nothing at all.

For the touch listeners, I'll register them once, when the holder is created in `onCreateViewHolder`. That happens next to the layout manager and item animator setup in each branch, using the same codes 0, 1 and 2 the bind path uses now. The listener's lifetime then matches the inner RecyclerView's lifetime, so rebinding can't stack anything. `CategoryTabClickListener` still gets the holder object. It probably reads the holder's current adapter position when the tap happens, which stays correct after rebinding, but I should confirm it doesn't capture a position when it is constructed. I could instead call `clearOnItemTouchListeners` before adding on each bind, or tag the view to skip a second add. Both keep per-bind work, and clearing would also drop any other listener attached elsewhere. Registering at creation time is simpler and matches how the layout manager is already handled.

For the radio rows, I'll remove the guard so each bind sets the title, builds a `NestedSectionAdapter` from that section's radios, sets it on the holder's RecyclerView and wires the view-all button. The catch is that `nestedAdapter` becomes "the adapter bound last" rather than "the only one". Any other code that reads `nestedAdapter`, for example to refresh playing state, still needs a look in case it assumed a single radio row. The `viewAllButton` uses `setOnClickListener`, which replaces the previous listener, so rebinding there is harmless. The same goes for `container.setOnClickListener` in the other branches.

`HomeSectionsAdapter` has the same stacking bug in its category branch, so it gets the same fix there. Its touch listeners move into `onCreateViewHolder` for the category, country, podcast and recent rows. The country listener code differs from its view-all code, and that is worth noting in a comment. Adapters used on the search screen should get the same treatment.

The test should reproduce the stacking directly. It resets the search list's adapter so holders are made again, lays the list out, calls `notifyDataSetChanged` and lays it out again so the same holders are rebound. Then it taps one cell of the category row at position 1. It should assert that exactly one `RadioByActivity` start was recorded and that no second start follows. Dispatching a real down/up pair through the inner RecyclerView is what exercises item touch listeners, so small test helpers for relayout and tapping are worth adding. The existing layout calls can then use the relayout helper.